The view holders and click handlers cast the result of every findViewById call explicitly, for example (TextView) itemView.findViewById(...). These casts are noise, and lint flags them as redundant. They should go, so the binding code reads cleanly and warnings drop. No view lookup or behaviour should change in the notification list or in any other screen.

Right now MonthWiseNotificationViewHolder's constructor binds eight fields with explicit casts: dateText, selectedText, titleText, messageText, urlText, receivedCountText, readCountText and resendLayout. The first seven are TextViews and resendLayout is a LinearLayout. findViewById is generic in its return type, so the compiler infers T from the field being assigned, and the cast adds nothing. Removing it keeps the same runtime check. A wrong id/type pairing would still throw ClassCastException at the assignment instead of at an explicit cast. I keep the fields and ids exactly as they are, since this is purely cosmetic.

I'm applying the same cleanup across the sibling view holders and ClickHandler2. There the same applies to local variables such as the dialog's RelativeLayouts, TextViews and close ImageView, plus the ViewGroup root from activity.findViewById. This relies on the compileSdk exposing the generic signature, which it probably does given the androidx usage. No behaviour changes, so I need no new test beyond the build compiling and the existing screens inflating as before.